On the forgot-password screen, if a code is sent for a phone number that has no account ("用户不存在"), the resend countdown keeps running. When the user then fetches a new captcha and sends again, the countdown runs roughly twice as fast instead of one second per tick. Sending again should restart the countdown cleanly from the start, ticking once a second.

When the verification button is pressed, NewForgetPswActivity sets secondleft to 60 and schedules a fresh Timer whose TimerTask posts each tick to the handler. Nothing stops the earlier Timer, though. After a failed send for an unknown phone, the first countdown is still alive. A second send starts another Timer, and both decrement the same secondleft, so the label on btnTryAgain falls two a second. The fix is to cancel any existing timer just before creating the new one. I prefer that to cancelling on the "用户不存在" error path. A restart should never leave two countdowns running, whatever the reason for the earlier send. A tick the old timer has already posted to the handler can still arrive once after the cancel, so the counter may be one lower than expected.

In eachRuleShowsItsOwnMessage I extend the flow: fetch a new captcha, send with an unknown phone, check the toast, fetch another captcha and send the code properly. Then I sleep about 2.5 seconds, idle the main looper and read the btnTryAgain text. It should be at least 59 minus the whole seconds that passed. That bound allows the one stray tick but fails if the count runs at double speed. The method now needs to declare that it throws Exception because of the sleep.